The notice tests carry codes like H15–H19 in their method names and in the class's doc comment. These are tracking labels from an old numbering scheme that no longer means anything to whoever reads the tests. They add noise to test reports. They also make the names look like they belong to a plan that does not exist. I want the test names and the class comment to describe only the behaviour being checked, with no prefixes. This should match how the other test classes being tidied at the same time read.

NoticesTest is a Robolectric test class that covers the system notice screens: order, after-sales, platform, event, and an event's detail. Each test method name starts with an h-number tag: h15_, h16_, h17_ (used twice), h18_ and h19_. The class KDoc opens with "H15-H19:". The rest of each name already says plainly what the test checks, for example orderNoticesOpenTheOrderAndItsLogisticsAndTakeLiveNotices or eventDetailShowsTheEventOrSaysItIsGone.

The codes cause a small but real problem. They point to a numbering that a reader of the test has no way to look up. They make report output longer. They also create odd pairings, such as two h17_ methods that look as if they should go together when they are simply two separate platform-notice behaviours. Other test files are being changed in the same pass, so this is probably a project-wide cleanup of the same scheme. Keeping one file's convention in line with the rest matters here.

The straightforward fix is to drop the prefix and leave the descriptive part of each name exactly as it is. I considered moving the codes into comments or an annotation so they would not be lost. That would keep the very reference that nobody can use, so I will not do it. Renaming the tests more broadly is not needed either, because the existing descriptive names are already good. In the KDoc I only remove the "H15-H19:" lead and capitalise the sentence. The list of screens stays the same.

Next I check whether removing the prefix makes any names collide. The two h17_ methods become platformNoticeListsTheFieldsItCarries and olderPlatformNoticesLoadPastAPageOfOtherMessages. These are distinct, so the class still compiles. None of the other four stripped names clash with each other or with the private helpers such as notice and fromSessions.

Beyond this class, I should search for anything that names these tests as strings. That could be a CI filter, a test-suite list, or documentation that refers to h15_ and similar names. Any such reference would quietly stop matching after the rename, and it needs checking. The test bodies do not change: the notice payloads, the waitUntil conditions and the activity classes they open all stay as they are.

No new test is needed. The test bodies keep their behaviour, so running the class should give the same results under the new names. The only thing to confirm is that all six methods still run and pass, and that no runner configuration drops them because of the new names.